If the drive detection mode is set on the trip state machine before it starts, the new mode is silently dropped and the machine keeps the old one. Also, the LOCATION_UNAVAILABLE receiver can change state at the same time as other callers. The mode should always be kept, and state changes should not race.

Right now setDetectionMode only does anything when the mode differs and the machine is already started. The assignment to this.detectionMode sits inside that same condition, so a call made before start is thrown away. When the machine starts, it runs with whatever mode it had before. The fix is to split the check. Any real change gets stored. Only when started do I also ask currentState.onDriveDetectionMode for a new state and pass it to switchUserState. That keeps the existing comment true: only a change made while started reaches the current state. Setting the same mode again stays a no-op.

Separately, transitionTo is not synchronized, and its doc comment says so, because the LOCATION_UNAVAILABLE receiver calls it directly. Its switchUserState call can therefore interleave with the synchronized methods that also switch state. I'll make transitionTo synchronized and fix the comment to match. I still need to check that the receiver never calls it while holding another lock that the machine's synchronized code also takes, so this can't deadlock.

Tests should cover three things. A mode set before start must be the one in effect after start. A mode change before start must not trigger a state switch. A transitionTo from another thread must not interleave with setDetectionMode.